Personal portlet order numbers come out wrong after creating or deleting a portlet when the management list is paginated. Only the portlets on the current screen page get renumbered, which leaves duplicate or gapped orders. Renumbering should always cover every portlet.

After an insert or delete, the service calls selectPrsnlPortletCreateList with the same map it got from the screen, either inMap or requestMap, and then walks the result to assign ordr values in sequence. That map still carries the paging parameter recordCountPerPage from the list screen. The query probably limits its results by it, so only one page's worth of rows gets renumbered. The rest keep stale values, which collide with or skip past the new sequence.

The smallest fix is to drop recordCountPerPage from the map just before the renumbering query in both places. The query then returns the whole list, and the list screen's query is untouched. I could build a fresh map instead, but the existing map holds the filter keys the query needs. I still need to check whether other paging keys, such as a first-index or offset value, also narrow the query. A test should create portlets beyond one page's size, then delete one, and assert that the ordr values across all rows are exactly 1..n.